The purchase dialog fragment no longer matches the code around it. It reads and publishes LiveData values, and gets its root view, through short methods with unclear names. It also still calls view-model accessors, a binding class and an application service field that have since been renamed. As a result it neither reads clearly nor fits the updated view model, bindings and adapter. The fragment should use the standard LiveData and data-binding calls and the view model's current API. What it shows, and when, must not change.

Today `publish` reads the two sources with `name.f()` and `enabled.f()` and pushes the combined text with `combiner.p(message)`. `onCreateView` inflates layout 2131558481 into a `FragmentPurchaseBinding` and finds the toolbar through `binding.o()`, which it also returns as the view. `onViewCreated` builds the factory from `services.billingManager`. `combinePrices` takes the title from `repository.getSkuInfo(sku).title` and the enabled flag from `repository.isPurchased(sku)`. The short method names are unclear, and none of them say what they do.

The code this fragment depends on has moved on. `PurchaseViewModel` now extends `ViewModel`, hands out `LiveData`, and has a factory that implements `ViewModelProvider.Factory.create`. It exposes `createSkuItem(sku)`, whose `SkuItem` holds `titleLive`, and `getSubscriptionState(sku)`. The item bindings now live in the `binding` package, and `InfoAdapter` already uses them with `getRoot()`. So this fragment should use `getValue`, `setValue` and `getRoot`, and switch to `binding.FragmentMakePurchaseBinding`. It should read its title from `createSkuItem(sku).titleLive` and its enabled flag from `getSubscriptionState(sku)`. For the factory, the application's services object probably exposes the billing manager as `repository` now. I still need to check that field's name and that its type is the `BillingManager` the factory takes.

I could keep the old accessor names as thin delegates on the view model so that only the generic calls need to change. That would leave two names for the same thing, and the adapter already calls `createSkuItem`. I'd rather update the call sites. I'll leave everything else as it is: the numeric resource ids, the casts, the layout id, and the order in which `loadItems` runs before the adapter is built.

The null guard in `publish` stays, so nothing is published until both the title and the enabled state have values. That matters because `InventoryItemBinding.executeBindings` falls back to the status text with the sku while `combinePrices` has no value yet. The `(Boolean)` cast on the enabled value deserves a look. `getSubscriptionState` returns whatever `queryDetails` gives, typed as `LiveData<?>`. If that no longer holds a Boolean, the cast fails at runtime, not at compile time. `repository` is still assigned only in `onViewCreated`. The item binding calls `combinePrices` and `getSkuDetails` from its bindings, so those calls must not run before that point. This is the same ordering as today. `setValue` has to run on the main thread. The observers feeding `publish` already deliver there, so that holds. The new fragment binding also needs a `setFragment` that accepts this fragment.

A test should check four things. First, the fragment inflates and returns the root, and the toolbar is found from it. Second, `combinePrices` emits nothing until both sources are non-null, then emits once either one changes. Third, only an enabled gold_monthly or gold_yearly produces the link text, and other skus get plain text. Fourth, the view model is created with the billing manager from the application's services and survives view recreation.